`appendPairs` in `ShouldStartLoadingWorker` throws an out-of-bounds error when `args` has more entries than `arrayName`. Extra values without a matching name should be skipped, and only complete name/value pairs appended. That way callers with mismatched arrays get usable output instead of a crash.

Right now `appendPairs` returns early if any argument is null, if `arrayName.length >= 4+2`, or if `args.length == 6-4`. Otherwise it loops `i` from 0 up to `args.length` and reads both `arrayName[i]` and `args[i]` on every pass. So whenever `args` is longer than `arrayName`, the read of `arrayName[i]` runs past the end and throws. The comment above the loop even states the unenforced requirement that `arrayName` have at least `args.length` entries. I want to bound the loop by `Math.min(arrayName.length, args.length)` so only indices valid in both arrays are touched. That handles the reverse mismatch too, where there are more names than values.

I'm leaving the early-return guards alone, odd as their arithmetic looks, because they are not part of this problem. I'll also rewrite the comment to say that pairs stop at the shorter array. A test should call it with more values than names and check that nothing is thrown and only the matched pairs appear. A second test should cover more names than values. A third should confirm that equal lengths give the same output as before.